The "My visits" calendar export contains only the visitor's bookmarked sessions, such as the opening keynote. Confirmed meetings, like Alice's meeting with Drill Corp in the seed data, are missing from the downloaded calendar. They should appear too, so the agenda is complete.

Right now the server test downloads the calendar through the DownloadManager, reads the file at the request's URI, and checks only that it starts with BEGIN:VCALENDAR and contains SUMMARY:Opening keynote. That matches the current behaviour, where the export probably builds its events only from bookmarks. A visitor who has a confirmed meeting, such as m4 with Drill Corp in seed.json, does not see it in the calendar, even though the meeting is part of their day.

The fix belongs in the server-side calendar generation. Confirmed meetings should be added alongside bookmarks, probably with a summary like "Meeting with" plus the exhibitor's name. Meetings that are not confirmed, or that belong to other visitors, need a look so they stay out of the file. In the test I extend the existing assertion so it also requires SUMMARY:Meeting with Drill Corp. I keep the keynote check, because both sources should appear in one calendar, and I update the comment to explain why each entry is expected.